The helper that logs in, opens the manager home, waits for a station and then opens an entry of 统计信息 is copied word for word into both ManagerRecordsTest and ManagerStatisticsTest. Keep a single shared copy so the two cannot drift apart and other tests can use it too.

Today ManagerRecordsTest and ManagerStatisticsTest each declare a private generic fromStatistics(int entry, Class<T> cls) with the same body. It calls login(), opens MainFragmentActivity, waits until PvsApplication.getApplication().getSid() is non-null, clicks R.id.bottom_charge and then the given entry, and returns openNext(cls). Both tests already extend AppTestBase, and every helper the body uses probably lives there. So the natural home is AppTestBase, as a protected instance method next to the other helpers. I considered a separate utility class, but that would have to pass the test instance around for no benefit.

AppTestBase needs imports for MainFragmentActivity and PvsApplication. In ManagerRecordsTest the MainFragmentActivity import goes, because the helper was its only use there. Whether ManagerStatisticsTest still uses its own imports needs a look. Behaviour stays the same, so no new test is needed. The existing statistics and records tests should still pass unchanged.